When a profile update on the settings screen cannot reach the server, nothing tells the user. On the upload path that shows a progress dialog, the dialog also stays up, so the screen looks stuck. A server reply that is not valid JSON could also throw while being parsed. The user should see the network error message and be able to keep using the screen. A failing server should produce the server error message instead. The user should also be able to retry, for example after picking a new profile picture.

In SettingsFragment, both upload requests register an onError callback that is empty. If the connection fails, neither path dismisses the progress dialog (pd) or shows any feedback. The onCompleted handlers call gson.fromJson on serverResponse.getBodyAsString() without a guard. A body that is not valid JSON throws JsonSyntaxException before the null checks that follow are reached.

I plan to fill in both onError callbacks. They will show Toasty.error with network_error_message when serverResponse is null, meaning nothing came back at all, and server_error_message otherwise. The path that owns pd also dismisses it. I will not change what onCompleted does with a good response. I will only wrap the parse in a try/catch for JsonSyntaxException that leaves the pojo null. The existing null checks then skip storing anything, and the dialog is still dismissed afterwards.

The test logs in and opens settings, then sets the api.base.url system property to 127.0.0.1 port 1 so that the connection fails. It restores the property in a finally block so later tests still use the mock server. It runs update once without a picture and expects the network error toast. It then resets ShadowToast, picks a picture through img_profile, and runs update again. Again it expects the toast, and it checks that the latest dialog is a ProgressDialog that is no longer showing. That check covers both the feedback and the unblocking. I don't test the server-error branch or bad JSON here.